On the booth booking screen, switching the filter to show only free booths and then back to all booths leaves paging wrong. The "next page" step no longer reaches the last page of booths (for example, A31 onward). The screen also keeps its Volley queue in a static field that every new instance replaces, and nothing ever stops it. Several database cursors are never closed. Returning to the full list should page through every booth, and each screen should clean up its own resources when it goes away.

In BookingRecruitmentActivity, `count` is set in two places. The initial load takes it from a query on the whole `tab_booth` table. `cont()` sets it from a query filtered on `eczy05=?` with "1". When the user toggles back to "未预定" to show everything, that branch recomputes `page` and reloads `listbooth` but leaves `count` alone. It still holds the filtered total. The next/previous paging probably checks against `count`, so the last page of the full list can't be reached. The fix is to re-query the full table in that branch before paging, the same way the initial load does.

Each of those queries assigns `cursor` and reads `getCount()` without closing it, so every toggle leaks one. Only the count is needed, so I close the cursor straight after reading it in all three places. I don't keep it open for later use. `mRequestQueue` is static, and `init()` replaces it on every create. Any `Threads` instance then posts to whichever activity's queue was made last, and no queue is ever stopped. I make the field an instance field and stop it in a new `onDestroy` before calling super. AddJobActivity gets the same treatment, so the two screens stay consistent. The comment in `init()` should describe the new lifetime.

One edge to watch: `onDestroy` assumes `init()` has already run, so `mRequestQueue` is non-null. That holds as long as `init()` is called from `onCreate`, which I should confirm. A test should open the spring fair's booths and see 30 on the first page. It should then toggle the free-only filter and see fewer than 30, toggle back, and go to the next page. There it should find 6 booths starting with A31.